Composable code in several files compares remembered slot values against the cryptic sentinel V.l_2.a, and comments repeat that name. Readers can't tell it means "nothing remembered yet." These checks and their comments should refer to the composer's named empty marker, so the caching logic reads clearly. The import order is tidied at the same time.

Right now EmailFormContent reads composer.rememberedValue() and compares it with a local typed as V.X_2 and set to V.l_2.a. The first callback (Na.u_2 over valueState) is built only when the slot matches that value. The StateEffect for onValidate is rebuilt when composer.changed(validate) is true or the slot matches. The logic is right, but the name hides what the check means. I want to compare against Composer.Empty instead and update the comments to name it. The local `empty` becomes Object, because the slot value is compared by reference and needs no narrower type. I should confirm that Composer.Empty is probably the same instance the composer returns for an unset slot. If it is a different object, every check would fail and callbacks would be rebuilt or never built.

The same swap applies in ScreenComposable's onHide check and in the Kotlin ScreenContent back-action cache, plus other sites I still need to look up. The Function1 import moves into sorted order. A test should check that the first composition builds each callback once. It should check that recomposition with the same inputs reuses the stored instance. It should also check that a new onValidate produces a new StateEffect.